The video card list animates its cards with its own copy of the bottom pop-in logic, while the news and image lists share a common helper. All card lists should behave identically, with the pop-in rule maintained and documented in one place.

VideoCardAdapter keeps its own lastPosition and lastAnimationSetTimeMillis. Its setAnimation loads R.anim.bottom_pop_in only for positions beyond the furthest one already animated. It staggers calls that land less than 100 ms apart by position times 180 ms. CardPopIn already does the same for the news and image adapters, and its class comment describes itself as a copy of what VideoCardAdapter does. Two copies of the same rule can drift apart.

My plan is to have VideoCardAdapter hold a final CardPopIn and have setAnimation delegate to its animate method, passing the activity, view and position. The Animation and AnimationUtils imports and the two fields then go away. I'll give each adapter its own CardPopIn rather than sharing one, because lastPosition is per-list state. The batching explanation moves into CardPopIn: rows 0, 1 and 2 start at 0, 180 and 360 ms, and the first call gets no offset because the stored time starts at -1. The class comment should describe the shared behaviour instead of pointing at the video adapter. A test should check that a position at or below the highest one animated so far is not animated, and that rapid consecutive calls get position times 180 ms of offset.